The preferences helper that stores playback state has getters for seek position, change time, total time, song name, artist, play order, current song index and the start flag. Each one reads a value into a throwaway local variable and then returns it. Some of these locals have poor names, such as the capitalised `ChangeTime` or the vague `set`. The extra step adds noise and invites inconsistent naming. Tidy these getters so each one returns the stored value directly. Keys, default values and the public method signatures must stay exactly as they are, so callers and saved data are unaffected.

Right now every getter in SharePreferenceUtil follows the same two-step pattern. It calls `sp.getInt`, `sp.getString` or `sp.getBoolean` with a key and a default, stores the result in a local, and returns that local. The locals add nothing. They are never checked or changed before the return. A few are badly named: `ChangeTime` breaks Java naming style, and `set` in `getPlayMusicOrder` says nothing about play order. This is a readability and static-analysis complaint, not a behaviour bug.

I'm going to collapse each getter into a single return of the preferences read. I'm deliberately not renaming the locals instead. That would keep the redundant step and only fix half the noise. I'll leave the existing comments in place, such as the note that text values read back as an empty string and that order and song index default to 0. They still describe what the return does.

The main risk is silently changing a key or a default while retyping. I have to keep these exact: "play_music_seekbar", "play_music_change_time", "play_music_total_time", "play_music_name", "play_music_artist", "play_music_order", "which_song" and "isStart". The defaults must also stay 0, "" or false as they are now. The "isStart" key is camel-case, unlike the rest, and I must not normalise it, or previously saved values will stop being found. The setters and method signatures don't change, so callers probably need no edits, though other files in the change should still be checked to confirm. A test should write each value through its setter and read it back. It should also confirm that on empty preferences each getter returns its documented default.